The session-start code keeps a second local copy of the timezone offset just so the advertising-id callback can read it. The extra name adds noise and invites the two copies to drift apart. The callback should read the original value, and the session request should carry the same offset as before.

Right now, before building the ActionListener<FuseCore> handler, the method copies timezoneOffsetFromGMT into a final local, finalTimezoneOffsetFromGMT. Inside the callback, after the advertising id and the limited-ad-tracking flag are set on mRequestBuilder, mApi.startSession is called with that copy. The copy exists only so the anonymous class can capture the value. Its neighbours startReactBridgeAdapter and startProductionBridgeAdapter are already final, and the other captured locals such as timezoneName are used directly. So I pass timezoneOffsetFromGMT to startSession and drop the alias.

The catch is that this compiles only if timezoneOffsetFromGMT is assigned exactly once before the handler is created, so that it is effectively final. I still need to check how it is computed above. If it is built by reassignment, I would need to restructure that computation instead. Behaviour should not change, because startSession gets the same string in the same argument position. A successful build is the main check. Any existing test that captures the startSession arguments should still see the same offset.